Non-API errors in the roaming plans list screen are reported through a CrashReporter wrapper built from LoggerProvider. Across the app this wrapper is invoked many different ways, with different package names and method names. Error reporting should go straight to Firebase Crashlytics, consistently with the rest of the app.

In DataRoamingPlansListFragment there are two error handlers with the same shape. When the throwable is not handled by the preceding branch, each calls CrashReporter.forLogger(LoggerProvider).log(throwable) and then showErrorDialog(). Other screens call the wrapper through forLogger, getInstance, from or forTag. Their method names differ too: log, record, report, recordException, logRootCauseToCrashlytics. The imports even come from different packages. That inconsistency is the real problem. Replacing every call with Firebase.crashlytics.recordException gives one uniform path that needs no logger indirection.

In this file I swap both call sites to Firebase.crashlytics.recordException(throwable). I add the com.google.firebase.Firebase and crashlytics extension imports and drop the CrashReporter and LoggerProvider imports. I leave the branching and showErrorDialog untouched, so the user-facing behaviour does not change. I still need to check that LoggerProvider has no other use in the file before removing its import. A test should confirm that the non-handled branch still records the throwable and shows the error dialog.